The async client calls in BSUsers write their message type as a bare (byte) 1 when they begin a message. This makes it hard to see that each one is a call, and easy to get wrong. Every async method call should name its message type clearly instead of relying on a magic number.

At present, write_args in user_operation_stat_call starts the message with new TMessage("user_operation_stat", (byte) 1, 0). The only hint of what the 1 means is the comment "message type 1: call". The other async call classes in the package use the same literal, including update_miscs, get_miscs, get_url and save_user_ext_info. Thrift's TMessageType already provides CALL for this value. Using it makes the intent readable, and it stops a typo from quietly sending the wrong type.

I import TMessageType and pass TMessageType.CALL. The method name, the sequence id 0, and the way the args are set and written all stay as they are. The remaining async call classes in the package need the same edit so they stay consistent. I still need to check any of them outside the files I touch. The bytes on the wire should not change. A test could write the args to a memory transport and check that the message read back has type CALL and the expected name.